The file abstraction in the fs package is named MenuAction, but it is a File subclass that lists children, resolves parents and exists on disk. It has nothing to do with menus. The name misleads readers of the backup screen and storage code. It should carry a name that says it is a file type.

RowHolder stores onState and offState as MenuAction. The activity reads them to compare getPath() against PathProvider.getBackupHome(), and it caches a resolved target on onState. AbstractFile extends MenuAction and returns MenuAction from listFiles, getParentFile, getAbsoluteFile, getCanonicalFile, newFileArray and newFileFromPath. So the type really is an extended java.io.File, and the menu name is probably a leftover. I considered keeping MenuAction and adding a File-named alias, but Java has no type aliases, and a thin subclass would split the hierarchy. A straight rename to ExtendedFile across imports and declarations is cleaner.

This is a pure rename, so behaviour must stay identical. That covers the null-versus-empty contract in listFiles, which is spelled out in the comment in AbstractFile. It also covers the caching of onState and the home comparison. Every other user of the old name still needs a look, including BackupLocation and any other subclasses. Compiling the whole project is the main check. The existing listing and home-selection tests should pass unchanged.